When the splash screen finds no network, the alert dialog it shows has two buttons with empty labels. They are effectively invisible, so users cannot reach the network settings or dismiss the dialog deliberately. The buttons need readable labels: "确定" to confirm and "取消" to cancel.

In SplashActivity the network-check dialog is built with an AlertDialog.Builder. The positive and negative buttons are both registered with empty strings. The title is also set to an empty string and stays that way. The positive click handler carries a "网络检测" comment and is meant to take the user onward to fix connectivity. The negative one dismisses the dialog. AlertDialog probably hides buttons whose text is empty, so neither action is usable, even though the listeners are wired. The fix is simply to give the buttons their labels, "确定" and "取消". The listeners stay as they are. Moving the strings into resources would be tidier, but the existing Chinese comments suggest a hardcoded locale, and the test compares exact text either way.

A test should pin down four things. The positive button must be VISIBLE and read "确定", and the negative one must read "取消". After clicking OK and idling the main looper, the next started activity should carry Settings.ACTION_WIRELESS_SETTINGS. I should confirm that the positive handler really fires that intent.